The ships panel has fallen out of step with the phone UI state it reads. That state now names its marina toggle, its count of dangerous rows, its list of installed regions and its last forecast check differently. The forecast check also has a different type in the app.marine package. The panel still uses the old names and an import outside app.marine, so it no longer fits the state model. It should keep showing exactly what it shows today: the ship cards with the marina flag, the danger count, the regions count, and the last check or the "no check" subtitle.

Today the panel content reads several members of phoneUiState directly. It passes `marina.value` into each `MapScreenKt.ShipInfoCard`. It calls `countEnabledRows()` in three places: the subtitle priority, the metric card colour and the badge text. The regions header counts `regions.items`. The forecast card takes `ready.lastCheck`, typed as `ForecastCheck`, which comes from a `marine` package import that sits among the `app.marine` imports. All of these are the old names. The state side now calls them `marina.on`, `dangerCount()`, `regions.installed` and `ready.check`, and the check type is `app.marine.Result`.

The fix is to follow the renames and keep the behaviour. I could add old-name aliases on the state classes so this file stays untouched. That would leave two names for each concept and hide which one is meant. The panel is one reader among several, so it should use the current vocabulary. I also swap the import for `app.marine.Result` and remove the stray `marine.ForecastCheck` one. The marine imports then belong to a single package family.

Two of the renames carry meaning I need to check. The comments in the panel speak of "enabled rows": the badge shows the enabled row count, and the colour turns to danger when at least one enabled row exists. I am assuming `dangerCount()` returns the same number `countEnabledRows()` did. I will confirm that against PhoneUiState before trusting it. If it does, I will probably reword those comments so they say danger count rather than enabled rows. In the same way, `regions.installed` may be a narrower list than `items` was. If it is, the `R.string.layers_regions_count` text would show fewer regions than before. I need to look at the regions model. The header title suggests installed regions are what it is meant to count anyway.

The edge cases stay as they are. A null check still takes the `core.wxh.check_none` branch, because I only change the type and field name, not the null test. The metric card still passes `list2.isEmpty()`. It still shows the total row count as its value, with the colour switch keyed on the count being above zero. The subtitle priority also stays the same: the danger count first, then the gear tile when there are rows and a classification. The composer group keys and the changed masks stay the same, so recomposition behaves as before.

Other code has to follow the same renames. Every other reader of the old PhoneUiState members probably needs the same treatment, along with anything that built or consumed a `ForecastCheck`. `ShipInfoCard` is a third case: its third parameter type has to accept whatever `marina.on` is. That is probably a boolean, as `value` likely was, but I will check the signature.

A test should pin down the visible results. With a state holding some danger rows, the badge text should equal `dangerCount()`, and the metric card colour should be the danger colour. With no danger rows, it should be the normal text colour. The regions count string should reflect the size of `regions.installed`. A state whose `ready.check` is null should render the check_none subtitle, and a non-null `Result` should render its details instead. Each ship card should receive the marina flag unchanged.